The helper utility k_2 has meaningless single-letter method names such as i0, h0, Y and k0. Call sites like HomeActivityHelper's flow observers can't be understood without opening the helper. The methods should carry descriptive names so lifecycle-bound collection and type-system calls read clearly, with no change in behaviour.

In HomeActivityHelper, three flows are observed through k_2.i0: the view model's templates, HomePresenter.premiumState and the view model's errors. Each call passes the activity as lifecycle owner. The name says nothing. Elsewhere i0 collects while the owner is started. h0 takes an explicit Lifecycle.State, as SplashScreenActivity does with CREATED. So I'm renaming i0 to collectWhileStarted and h0 to collectWhileAtLeast, which matches what callers already rely on. A wrapper or typealias would leave the cryptic names alive, so I'd rather do a plain rename.

This is purely a rename. Arguments, owners and lambdas stay the same at every site, including BaseActivity, BaseFragment, HomeActivity, SplashScreenActivity and the template base classes. The type-system delegates in TextFieldValidator and l_2.g0 get descriptive names too. I still need to search for remaining callers of the old names. Compilation is the main check. Existing tests that observe templates, premium state and errors should still pass unchanged.